In debug builds, interstitial ads are meant to appear after three skips no matter what `insertSkipTimes` the server configures. Only part of the insert logic honours this, so debug behaviour is inconsistent. Debug builds should reliably require exactly three skips, and release builds should keep the configured number.

Right now `insertSkipTimes` is set straight from `appConfig.insertSkipTimes`. The debug override, three when `EnvConfig.isDebug()`, only exists in the local `targetSkipTimes`, which drives the new-user threshold check. So the stored field and the threshold can disagree in debug. Anything else that reads `insertSkipTimes` probably still sees the configured value, and those readers still need a look. With a config of 1, a debug build can end up showing an insert earlier than three skips.

I'll apply the override once, where `insertSkipTimes` is assigned, and have `targetSkipTimes` take the field. Patching each reader separately would just spread the same condition around. When `appConfig` is null we still return early without touching the field. When `showInsertAd` is false, the field has already been assigned before that return, as it is today. A test should mark the app debuggable, configure `insertSkipTimes` as 1, and expect three skips before the insert shows. A non-debug run with a config of 2 should need two.